Logging out through AccountLogout.logoutAll() currently signs out only through AuthManager. The account the screens actually read stays signed in, and the app does not go back to the splash screen. A refused Google sign-in should leave a signed-in artist fully signed out and restart at the splash screen.

Right now logoutAll() signs out every SNS, calls AuthManager.signOut(), clears notifications and drops the cached profile. The callers now check sign-in state through SignInManager. GoogleController's refused-sign-in path, the drawing SwitchCallback, PenUpAccountManager, SupportHelper and ArtworkObservable all use SignInManager (isAccountValid, hasAccountInfo, getAccount). So clearing only AuthManager's session leaves SignInManager still reporting an account. The screens would keep treating the user as signed in. I keep AuthManager's cleanup, but as resetAccount(): it drops its SNS info, stored type and token. Then SignInManager.signOut() does the real sign-out and restarts at the splash screen. I don't want both managers running a full sign-out that could restart the app twice. I still need to confirm that resetAccount() doesn't restart the app itself.

The test should drive GoogleController.onActivityResult with request 4005 and RESULT_CANCELED. For a signed-in artist, SignInManager should afterwards report no account info, hasAccount false and guest. The next started activity should be SplashActivity. For a guest, nothing should start.